The Honeywell, SSI and Opticon module tests each keep their own private copy of the same scanner-opening routine. It gets the scanner from ScanManager, checks that it is not null, attaches the shared listener and waits for the DeviceConnect event. The copies can drift apart, and every new engine test would need yet another one. The opening step should live in one place that all engine tests share.

Right now HoneywellModuleTest has a private open(BarcodeModuleType) that calls ScanManager.getInstance, asserts the result is non-null, sets the listener from EngineTestSupport and expects EventType.DeviceConnect. SsiModuleTest has the same method. OpticonModuleTest has a no-argument variant hard-wired to Ixrivan2DMDI3x00. All three already extend EngineTestSupport, which owns the listener, expect and the engine setup, so that base class is the natural home. I'll add a protected open(BarcodeModuleType) there with the same body. I'll keep the type parameter rather than a no-argument form, so Opticon passes Ixrivan2DMDI3x00 explicitly at each call site and any future module test can open its own type.

In this file I only delete the private open and the imports that no longer have a use. assertNotNull and EventType move with the helper. The Honeywell tests keep calling open(type) unchanged, and the base class now provides it. The base class needs the assertNotNull import, and the other imports it uses still need a check. No behaviour should change: the existing Honeywell, SSI and Opticon tests should pass exactly as before.